When a player whose bean balance covers the order pays and types the pay password in the balance dialog, the dialog closes at once, before the server has checked the password. If the password is wrong, the player is left with only a message and no dialog, and must start the payment again. The dialog should stay open after a wrong password, show the server's message, and allow another try. It should close only when the password is accepted and the cashier opens. These balance paths and picking a preset amount on the amount page also need test coverage.

Today BalanceHolder's password handler returns early when the field is empty. Otherwise it calls dismiss() and then hands the password to the listener through onPasswordEntered. The dialog is gone before anyone knows whether the password is good. A correct password leads on to the cashier, but a wrong one leaves the player with nothing to retype into. That dismiss() call is the root of the problem.

The fix I want is for BalanceHolder to stop dismissing itself in that handler. Whoever receives onPasswordEntered knows the server's answer, so it should close the dialog on success and leave it open on failure. I could keep the dismiss and reopen a fresh dialog after a failure, but that loses the typed state, flickers, and spreads the dialog's lifetime over two places. Letting the listener own the close is simpler. The listener side lives in code I still need to go through, to make sure it dismisses on success and does not close on error. I also need to check that it puts up the server's message as a toast.

The tests in PayCenterTest pin this down. In balanceCoveringTheOrderPaysWithThePayPassword, beans of 10.00 cover an 8.00 order. The test opens the balance view and checks that its message mentions "10.00". It then enters a password and presses pay, and expects the cashier at stage 3, which the comment calls payMode 3, with the dialog no longer showing. Pressing the cashier's pay button should then send ACCOUNT_PAY with TotalAmount "800". In wrongPayPasswordKeepsTheBalanceView, the test waits for the toast "wrong pay password" and asserts that the dialog is still showing and that top() is null, so no cashier was pushed. That second assertion guards against a failed check sliding into the cashier anyway.

To reach the dialog I add a helper, openBalanceView. It calls BDGameSDK.pay with a callback that records payCode, starts the container, and waits until ShadowDialog's latest dialog is a BalanceHolder. After the password or the "other way" button, the cashier must be awaited without starting the container a second time. So in PayTestBase I split the wait out of waitCashier into a protected cashier() method, and waitCashier keeps calling startContainer() and then cashier(). Existing callers of waitCashier stay the same.

voucherAndBeansPayFromTheAccount has a 10.00 balance against an 8.00 order, so the balance view comes first. The test now presses otherButton and picks up the cashier with cashier(). It keeps the checks that the bank money text reads "0.00" and that ACCOUNT_PAY carries TotalAmount "800", BankAmount "500" and the V3 voucher. This also pins down that "other way" leads to the cashier.

On the amount side, the steps that open the cashier, check the five channels with AliPay first, and reach the AmountPaymentPage move into openAmountPage. Both amount tests share it. The new emptyAmountFieldOrdersThePickedAmount expects four preset amounts in amountPanel. It clicks the second one, leaves the input empty, pays, waits for WebPayChannel, and asserts that the first stored order has totalCent 3000. That fixes the rule that an empty field falls back to the picked preset. The value 3000 depends on the fake server's amount list, so I should check that list when the test is written.